Stored-preference keys such as "download_url", "token", "is_login", "userid", "userinfo" and "usergrade" are typed as raw strings wherever they are read or written. A typo in any one place silently breaks the link between writer and reader. Each key should be defined once and shared.

Right now UpdateManager's "立即更新" handler reads Remember.getString("download_url", ""), and only opens the browser when the result is non-empty. SplashActivity writes the same key after the version check. Nothing but matching literals ties the two together. The same holds for the token, login flag, user id, user info and grade keys spread across BaseFragment, MeFragment, FavoriteActivity, CurrencyActivity and UserProfileActivity. I'll reference named constants from the config package's ConstantValues instead, for example APP_DOWNLOAD_URL here, and TOKEN_VALUE, LOGIN_STATE, USER_ID, USER_INFO and USER_GRADE elsewhere.

The constant values must equal the old literals exactly. Otherwise users upgrading would lose their stored token, login state and download URL. A test should pin each constant to its previous string. The "code" key in SplashActivity stays a literal for now. The remaining files that touch Remember still need a look for stray literals. The empty-URL check in UpdateManager stays as it is.